OneBoxItem, the search one-box row, declares its binding keys with a placeholder PropertyKey type from an unresolved package, and it uses R.id without importing any R class. The file does not compile, and its keys cannot be used with the real bind-library data objects. It should declare its suggestion, action, query, label and arrow keys the same way other bound views now do.

Today OneBoxItem declares five static key constants, SUGGESTION_ID, ACTION_ID, QUERY_ID, LABEL_ID and ARROW_ID. Each one wraps an R.id value in an unnamed.PropertyKey. CLICKABLE_IDS then reads the .key field of two of them, plus SearchResourceIds.COMMON_KEY.key. PropertyKey is not a real library type, and sibling views such as CardStoreCategoryItem, CardActionChip and ManageLibraryGroupItem are moving to com.google.android.libraries.bind.data.Data$Key. So I make the same swap here to keep every binding key on one type that the Data bag accepts.

The constructor argument, an int resource id, stays the same, and the .key field keeps being read for CLICKABLE_IDS. I'm assuming Data$Key exposes that field as PropertyKey did; I'll confirm it compiles. R also has to resolve. The sibling views import com.google.apps.dots.android.newsstand.R, but the oneboxitem ids probably live in the magazines app's R, so I import com.google.android.apps.magazines.R. I should check that those ids really exist there. SearchResourceIds.COMMON_KEY stays as an unnamed import for now; whether its .key still lines up needs a look. Callers that put values under these keys, probably the one-box adapter or its click handler, may still pass them as PropertyKey and will need updating. A test should check that CLICKABLE_IDS holds the suggestion id, the action id and the common key id, in that order.